The teenager-mode view models no longer build against the reworked shared classes. The loading/error state helper and the cached user-info model have a new shape. Calls that pass named arguments to the state factories, or that use the old `set_…` setters on the user object, fail to compile. The open/close password flow must compile again and behave exactly as before: the same loading and error messages, and the cached teenager flag kept in step with the server.

Today `ModeOpenVM` builds its states with `RequestState.loading(message = …)` and `RequestState.error(error = t.message)`. After a successful close it flips the cached flag with `Constants.userInfo.value?.set_teenager(0)`. The shared classes have probably been reshaped, likely as Kotlin classes. The parameter names those named arguments rely on no longer line up, and the user model now exposes `is_teenager` as a mutable property rather than a Java-style setter. `SetPasswordVM` and `ModeCloseVM` hit the same problems with `set_teenager(1)` and `set_teenager_password(1)`. `FragSvipVM` calls `getData()` on the response, which suggests the response wrapper changed too.

I'm passing the message and error positionally instead of guessing the new parameter names. Both factories take the text as their first argument, so positional calls keep working whatever the parameters are called, and that matches how other call sites already use `RequestState.error(resp.msg)`. For the flag, I assign `is_teenager = 0` directly. The safe call on `Constants.userInfo.value` stays, so a missing cached user is still skipped silently. The Chinese loading texts, the toasts, `thisTimeOffForTeens.postValue(false)` and `onBackPressed()` stay as they are. The sibling view models need the same mechanical edits, and other callers of the old setters or `getData()` probably need a look too. A test should check three things: a successful close leaves the cached user with `is_teenager` equal to 0, the loading state carries the exact verifying message, and a thrown error surfaces its message through `loadStatus`.